The profile screen no longer lines up with the app's dependency wiring or with the current storage and request-client APIs. It casts the injected component to a type that is not the app's real Dagger component. It also reads and writes the stored user object, and sends the profile update, through method names the storage and client no longer offer. The screen needs to get its language manager, key provider and user storage from the real component. Showing the profile and changing the mobile number must keep working exactly as before.

Right now `injectComponent` in the profile activity casts the incoming `AppComponent` to `ActivityComponent`. It then pulls `languageManager`, `keyProvider` and `userStorage` from fields of that name. `showUserProfile` and the mobile-number result handler call `getUserObjectJson` and `saveUserObjectJson` on the user storage. The update is sent through `updateUserObject` on `CseRequestClient`. The other activities sharing `BaseActivity2` are being moved to `DaggerAppComponent` in the same pass, with the same provider field names. That suggests the component this screen expects is not the one the app actually supplies. The storage and client method names have probably drifted the same way. Left alone, this screen either fails to compile or fails at the cast when it is injected.

The fix is to cast to `DaggerAppComponent` and read `languageManagerProvider`, `helperProvider` and `subscriptionManagerProvider`, calling `.get()` on each. Those names are unclear for what they supply, especially the "subscription manager" one feeding `userStorage`. I still need to confirm their provided types match the fields here. I could keep a thin `ActivityComponent` adapter so this file stays untouched. But every sibling activity is converging on the one component, and a parallel interface would just be another place to drift. Matching the real component keeps all `injectComponent` bodies the same shape, so I am not doing that.

For storage, the reads become `getUserObject` and the write becomes `setUserObject`, still carrying the same JSON string. The send goes through `submitEncryptedA` with the same base request, access token and `ProfileUpdateCallback`. The order in the result handler matters and stays as it is. The handler saves the updated object before building `UserObjectUpdateRequest`, because the request reads the user object back from `profileViewModel.userStorage` rather than from the local `cseUserObject`. The null check in `showUserProfile` is also kept, so if parsing yields null the fields keep their current values.

Beyond this file, `MainActivity`, `NotificationCateActivity`, `ResetPasswordActivity` and `PasswordChangeActivity` get the same injection rewrite. The other three move from `getServerKey`/`getDeviceId` to `getCertificate`/`getAndroidId`, and `MainActivity` moves from `initKeyStore` to `getCertificate`. `MainActivity` also moves to `hasUserObject`, `encryptRequest` and `submitEncryptedA`. There are probably other call sites of the old storage and client names, including inside `ProfileViewModel`, and I should grep for them before calling this done.

A test should pin down three things. First, `injectComponent` fills all three fields from the component's providers. Second, `showUserProfile` fills the view model's name fields from what `getUserObject` returns. Third, after a mobile-number result, storage holds JSON with the new `MobileNo`. That same JSON must be what the update request carries into `submitEncryptedA`, along with the access token and the callback.